The view callbacks used by the reset-password verification presenter have cryptic names like x1 and c3, so it is impossible to tell at the call site whether a toast or a message is shown. Presenters and views should use descriptive method names, and this presenter should follow that naming.

Today ResetPwdVerifyPresenter reports request errors through view.x1(error) followed by view.R3(). There are two such error paths, one inside a nested observer and one in the outer callback. When the send succeeds, it calls view.c3 with the "ob_common_send_verification_code_successfully" string before starting the countdown. The same opaque names appear in other presenters and in BasePresenter. Its showToast helper already wraps view.x1, so x1 is plainly the toast call. c3 is used for the success message here and in RegisterVerifyPresenter. I am renaming these on the shared view interface to showToast and showMessage rather than adding wrapper methods, so there is one clear name per behaviour.

Since the methods live on the view interface, every implementing view and every caller has to be updated in the same change. That includes RegisterVerifyPresenter, CheckAccountPresenter, ResetPasswordPresenter and BasePresenter, or the build breaks. R3 and startCountdown keep their current names here. Behaviour must not change, so a test should check that an error still yields a toast with the error text followed by R3, and that a successful send shows the success message and starts the countdown for sendType.